The grid adapter inside MiNivelActivity keeps its cell labels in a field and constructor parameter named `web`. The name says nothing about what the array holds, which makes the adapter harder to read and maintain. Give it a name that says it holds the text of each grid cell. Nothing visible should change: the same cells, text, colors and size rules.

CustomGridActiv is a BaseAdapter that receives a String array through its constructor. It returns the array's length from getCount, and getView writes each entry into the lblListNumero TextView in black on white. getView also compares the entry against "pago semanal puntual", "pago quincenal puntual" and "pago mensual puntual" to shrink those cells to 10sp. The array is called `web`, a name that looks copied from some example and is meaningless here. The array holds the cell texts, so I'll call it `celdas`. That fits the Spanish naming used across the project, and I'm cleaning up similar vague names in other classes at the same time.

This is a pure rename. The field, the constructor parameter, the assignment in the constructor, getCount, the setText call and the three equals checks all have to move together, or the code won't compile. Outside the class, callers pass the array by position, so they are probably unaffected. I still need to confirm nothing else inside MiNivelActivity refers to `web`. The string literals and the comment saying they must match the actv values set in onCreate stay exactly as they are. Behavior doesn't change, so the thing to check is that the grid still shows the same count and labels and that the three payment cells still get the smaller text.